The download task's thread never finishes, because the Looper runs forever. Some failures also pass silently: a non-206 reply, a failed rename, or a getLength failure followed by continued work. The thread should end after each transfer, every failure should reach onDownloadFailed, and the test server needs a path that ignores Range.

Right now the test server answers only /file and honours the Range header there. Every other path gets a 404. To test the case where the server replies 200 and ignores the range request, I need a second path that serves the same body but never returns 206. So I'm adding /whole. I take the path once. I read Range only when the path is /file, and I leave range null for /whole, so the existing code that picks the status and slice falls through to a full 200. Any path other than these two still gets a 404.

I don't add a flag or a second server, because one body behind two paths keeps the tests short. The tests should show that /missing and /whole each produce exactly one "连接失败" and leave downloading off. They should also show that the thread is no longer alive after join, and that /file still gets the 206 resume range.